The data-binding field names for the exchange screens no longer match the view IDs in their layouts. The abstract binding for the exchange-reason fragment still exposes emptyState, loader and list, while the layout calls them buttonLayout, progressBar and recyclerView. Callers have to guess which field is which. The fields should carry the layout's ID names, and every binding that uses them should behave exactly as it does now.

Right now ExchangeSizeBinding treats its one included CustomTextLayoutBinding as emptyState. The constructor registers it with setContainedBinding. hasPendingBindings asks it for pending work, executeBindings runs executeBindingsOn for it, and invalidateAll forwards invalidateAll to it. The parent FragmentExchangeItemReasonBinding is renaming that field to buttonLayout, along with loader to progressBar and list to recyclerView. So this subclass stops compiling against the parent until every emptyState reference here becomes buttonLayout. I'm keeping the change to a plain rename. The constructor argument order, bindings[1] for the included layout, mDirtyFlags = 2 in invalidateAll, and local field 0 in onFieldChange all stay as they are. The comment in onFieldChange gets the new name too, so it still describes local field 0 correctly.

Similar renames of other fields are happening in ExchangeScreenBindingImpl and ExchangeSubmitFormBinding. Any fragment code that reads binding.emptyState, loader or list probably needs updating as well, and that still needs a look. The parent's constructor parameters keep their old names, and its Javadoc still mentions loader and emptyState. That is harmless but worth tidying. A test should inflate the layout and check that buttonLayout is the contained binding. It should also check that invalidateAll and hasPendingBindings still reach it, and that progressBar and recyclerView point to the same views that loader and list did.